The AppsFlyer tracker on the tracker service is exposed as `cartTracker`, which does not describe what it is. Every caller, such as the purchase and order-complete events after payment, reads as if it logs to a cart tracker. That misleads anyone reading or extending the tracking code. The property should be exposed as `appsFlyerTracker`, and event behaviour should stay exactly as it is.

Today the payment-complete screen sends `af_first_purchase` or `af_purchase` and then `af_ordercomplete` through `trackerService.cartTracker.logEvent`. The event names and the `af_` keys are plainly AppsFlyer ones. The name `cartTracker` hides that, and it also implies a link to carts that these calls do not have. I want a pure rename: the same object, the same `logEvent` calls, the same event names and values. Only the accessor name changes to `appsFlyerTracker`. I am not wrapping it or adding an alias, because a second name would keep the confusion going.

Every reference has to move in the same step, or the build breaks. That covers the tracker service declaration and `PaybackComponent`. It also covers the callers: the web bridge, login web, search, store bookmarks, product view, app open, the Braze-tracker branches, and the Java classes that only call `getClass()` on it. I still need to search the project for any `cartTracker` references left over. Local variable names such as `cartTracker` in `ProductClickTask` can keep their name. No behaviour changes, so a compile plus the existing tracking tests should be enough to confirm it. At most, a test should check that the purchase event still goes to AppsFlyer under the right name.